Each Robolectric test signs its user in by writing the "token" key into DataStoreUtil on its own. If the meaning of being signed in changes, or other state must go along with the token, every test has to be edited. Tests need one shared way to sign in a seeded user.

Today the ProductFragmentTest helper openWorksTab saves the token with DataStoreUtil.getInstance(app).saveKey("token", token). It then builds FootAndCollectionActivity and clicks the "作品" tab. Many other tests do the same in their setUp or open helpers. The Screens.signIn helper also writes the token this way, and then writes user_name. Backend already offers reset, await and nextTap. So I am giving it a signIn(token) entry point that owns the sign-in step. That way, whatever sign-in needs beyond the stored key can live in one place. A Screens-only helper would not fit, because most tests call Backend directly.

In this file DataStoreUtil is used only for the token. I can swap in Backend.signIn(token) and drop that import. In files where DataStoreUtil still writes other keys, such as user_author_id, user_name or deleteDataFromLocate, the import stays. The existing tests are the check: each should still reach signed-in screens with the right seeded user. No new assertions are needed.